In the program catalogue list, a refresh and a load-more can overlap. When they do, a response can be applied the wrong way. A late load-more page may wipe the list instead of appending to it. A refresh result may be appended onto stale items. An empty refresh may show a "no more data" toast instead of the error page. Each response should be handled according to the kind of request that produced it.

Right now `onRefresh` and `onLoadMore` set the field `IS_LOAD_MORE` just before calling `loadDataNet`. The response handler reads that field only when the response arrives. Suppose a refresh is in flight and the user triggers a load-more. The field flips to true before the refresh response lands, so the refresh data gets appended instead of replacing `mlist`. The reverse case is just as bad: a slow load-more page can clear the list. The null-data branch has the same problem. It chooses between the error pager and the "没有更多数据" toast based on whatever the field holds at that moment.

The smallest fix is to capture the flag into a final local when `loadDataNet` starts and use that in both branches of the callback. I prefer this over passing a boolean parameter through every caller, since the callers already set the field right before calling. I also prefer it over cancelling earlier requests, which would mean changing how the subscription is managed. The field's doc comment should say it is read when each request starts. This does not control the order in which responses land: two overlapping responses can still both mutate `mlist`, and the last one wins. A test should fire a refresh, then a load-more, deliver the refresh response second, and check that the list is replaced, not appended to.